The EVV screen tests only cover clocking in. Nothing checks that a fob clock-out entered on the EVV screen reaches the server. The setup helper always stores the patient's steps as clock-in steps and always opens the screen for clock-in, so there is no way to drive the clock-out path. We want a test for a visit whose clock-in is already synced and whose only clock-out step is the fob. It should show that the clock-out is sent with the fob's device and token values, and that it ends up marked as synced. That would protect the clock-out flow against regressions.

Right now the EVV test's `openEvv` helper signs in and inserts a visit and its patient, with fob device 482913. It then inserts each requested step into `PatientEVVClockInEntity` and calls `navigateToEvv("CLOCK_IN")`. Both the step table and the action are fixed, so every test in the class goes through the clock-in path. The existing tests check that a clock-in row reaches "READY_TO_SYNC" and that `clockOut()` stays null. Nothing exercises a clock-out.

The smallest way to reach clock-out is to let the helper take the action. I'll add an `action` parameter that defaults to "CLOCK_IN", so current callers don't change. When the action is "CLOCK_OUT", the steps go into `PatientEVVClockOutEntity`, which I expect has the same column shape as the clock-in table. I'll pass the action through to `navigateToEvv`. I considered a separate clock-out helper, but it would copy all the visit and patient inserts for the sake of one table name.

A clock-out on its own isn't realistic data. The visit has to look already clocked in and synced, so the test inserts a `ClockInEntity` row for v-1 with method FOB and `isSynced` set to 'COMPLETED'. The sync code probably looks the patient up in `SchedulePatients`, the table the schedule sync fills, rather than `Patients`. So I'll add the same patient row there as well. I'm not sure which table the upload reads, so inserting into both costs little and avoids a false failure. Both inserts happen after the screen has opened. I need to confirm that the screen or the sync reads them late enough for that to work. `settle` should give it time.

Next the test calls `submitFob("482913", "77123455")`, which enters the device identifier and the token. The check has two parts. The stand-in server store must have a record in "clockOuts" keyed by `GlobalVisitID` v-1. The local clock-out row's status must reach "COMPLETED". I'll wait for both conditions with `start.settle`, calling `layout()` on each pass as the other tests do. The failure message will include `route()` plus `clockOut()`, so a hang shows where the screen got stuck and what the local row looks like. Waiting for only the local status could miss a case where the record is marked synced but nothing was stored on the server. Waiting for only the server record could miss a status that never gets updated.

After that, I'll check that the server record holds `DeviceIdentifier` 482913, `TokenNumber` 77123455 and `VerificationMethod` FOB. This proves the fob values entered on screen are carried through unchanged. Reading them with `asString` assumes the store returns JSON-like elements, and `find` should return null while nothing has been sent. That fits with using `sent() != null` in the wait condition. The test also needs an import for `standin.StandIn`.

The clock-in test still passes "CLOCK_IN" by default and should behave exactly as before. The new test fixes the whole clock-out fob flow: step rows drive the screen, the record is queued, it is uploaded under the visit with the entered values, and the local row is marked synced.